The internal enum that names ad formats (interstitial, rewarded, banner) is called `AdLoader`. It loads nothing and only labels a format, so code that reads `adType = AdLoader.REWARDED` is misleading. Give it a name that says what it holds, with behaviour unchanged.

Today `AdLoader` is an enum with INTERSTITIAL, REWARDED and BANNER. Its own doc comment calls it "the ad formats". It is used as the type of `adType` in `BaseAdvertising` and its interstitial and rewarded subclasses. It is also the `layout` of `AdSession` and `AdLoadParams`, and it is passed through `loadAd`, `awaitJobsAndLoadAd`, `createCacheTask`, `CacheCreationTask`, `AdRequestCoroutine` and the `MessageFactory.create` extension. The name suggests a component that does loading, which it is not. I am renaming it to `AdFormat`. I am not adding a separate alias or type, because that would leave two names for one concept.

The rename has to reach every reference: the two overrides in this file, the checks in `BaseAdvertising` for the hardware-acceleration flag, the `with_reward` bundle flag, and the banner view's import and its `loadAd(AdFormat.BANNER, …)` call. Parameter names such as `loader` and `adConfig` can stay for now. The wire value is built from `loader.name.lowercase()`, so it depends only on the constant names. Those names stay the same, so the requests stay the same. A test should check that the "adType" data is still "interstitial", "rewarded" and "banner".